The R-sequence and stay/jump parts of the HMM give inconsistent numbers. The forward R pass starts every sub-state from the prior of sub-state 0, and it weights the P1 choice by the wrong end of each transition. Because of this, forward and backward likelihoods disagree from one site to the next. The stay/jump posterior ignores the allele observed after the step. The R emission re-estimate only counts the first panel row, and nbStates() reads a field that is never set. I want these quantities to be mutually consistent so the posteriors and re-estimates can be trusted.

Several pieces of this class disagree with each other. nbStates() returns pi.length, but pi is never assigned anywhere in the class; PI is what the constructor fills and what getPi reads. The method should report PI.length. In computeAlphaR the t = 0 step multiplies every sub-state j by getRPI(0). That makes the per-sub-state priors set through setRPI irrelevant, and the comment in the initialiser admits that only entry 0 is read. The recursion then picks P1 or 1 − P1 by the parity of the source j. Moving from j into i lands in sub-state i, so the destination's parity is what decides which parent is chosen. I expect computeBetaR to apply the factor that way, but I still need to confirm it. If it does, conditioning on the source means the sum of alphaR[t][i]·betaR[t][i] drifts with t when it should be constant.

The stay/jump backward quantity betaJ has a similar gap. betaS[t+1] probably excludes the emission at t+1, so adding betaS[t+1][j] alone never looks at the allele observed after the step. A jump into a row that matches that allele then earns no credit. The fix is to weight each term by getObserPro(t+1, j) for jumps and by getObserPro(t+1, i/2) for stays. The copy of this loop in Imputation has the same flaw and needs the same change.

computeRObservePro refills the two-by-two R emission table from RGama columns 0 and 1 only. Those columns are just the two branches of panel row 0. Branch i actually lives in every column with the same parity, so both the denominator and the numerator should sum k = i, i+2, … up to 2·nbStates. I am keeping the current table shape, the t range up to ObserveR.length − 1 exclusive, and the NaN on a zero denominator, which the doc comment already documents. That comment must stop saying "columns 0 and 1 only", and the setRPI comment must drop "only entry 0 is read". The non-normalised 0.5·nbStates starting values are not something this work should lean on. I won't write anything that depends on them, and they still need a separate look.

I am fixing each formula in place rather than normalising outputs afterwards. Rescaling would hide the asymmetries without making the passes agree. Callers that start from alphaS[0] and multiply in the emission again, such as the Viterbi partialPr, also need checking. They should take alphaS[0] as it stands, and the back-pointer there should use the same j → i transition as the score.

Tests should pin down four things. First, nbStates() returns 4 for the existing fixture. Second, with RPI set to 0.2 on even entries and 0.05 on odd, alphaR[0][0]/alphaR[0][1] equals 4; the first R emission entries start equal, so only the prior ratio shows. Third, Σ alphaR·betaR is the same at every t within a tight relative tolerance. Fourth, on a two-row panel with observations 0, 0, 1, the JtX posterior for row 0 jumping between the last two sites exceeds 0.9.